The app-start tests can read what the screen shows, but they have no realistic way to press a button. Calling performClick directly succeeds even on views that are hidden, sit inside a hidden parent, or have no size, so a test can pass for a button no user could reach. The tests need a tap helper that refuses views that aren't actually on screen and fails clearly when it does.

Right now screenTexts takes the activity's decor view and, if its width is 0 (the window was never laid out in the test environment), measures it at the display's width and height with EXACTLY specs and lays it out at 0,0. Only then does it collect texts. A tap needs the same laid-out tree, because otherwise every view has zero size and a size check means nothing. So I'll move that block into a private laidOut(View root) helper. It gets display metrics from root.getResources() rather than the activity, so it works starting from any view's getRootView(). screenTexts then calls it on the decor view and behaves as it did before.

The new tap(View) asserts the view is non-null, lays out its root, then asserts isShown() together with width and height both above 0 before returning performClick(). isShown covers the view and every ancestor being visible. The failure message includes the view so it's obvious which one failed. Existing tests that call performClick directly should probably switch to tap. Tests should check three things: a tap on a GONE view, or a child of a GONE parent, fails; a tap on a visible button runs its listener; and screenTexts output stays the same.